The membership privileges screen no longer lines up with the presenter, view contract and pay popup it is built on. Those pieces now use different method names for loading tier privileges, purchasing a membership, showing the pay window and the view callbacks. The activity still uses the old names, so its overrides no longer match and the calls fail. The screen should build again and behave exactly as before: first load, tier switching, opening the pay window, purchasing, and the refresh and close events.

Right now the activity talks to its presenter through loadMembershipInfo and createPayOrder. It opens the popup with payPopup.show and overrides showMembershipInfo, onListLoaded, onPayOrderLoaded and handleAction from its view interfaces. Each of those is marked @Override. If the contract now declares differently named methods, every one becomes a compile error. The activity also fails to satisfy the abstract methods of the interface. The calls into the presenter and popup fail in the same way. The names those collaborators use now are probably loadMemberPrivilege, purchaseMembership, showPayWindow, showPrivileges, onDataLoaded, showPrivilegesPayResult and onStatusChanged. I still need to confirm each one against the presenter, the view contract, the pay popup class and the status listener before I touch anything here.

I'm fixing the activity to match them, not reverting those types. Other screens that extend BaseSaveMoneyActivity or share the popup probably already depend on the newer names. Adding the old names back as aliases would leave two names for each operation, and the @Override methods would still have to line up with a single interface. So I'm doing a plain rename at each call and override site. Method bodies and parameters stay as they are: the same params map, the same SmForMembershipPrivilegesModel and SmForMembershipPrivilegesPayModel types, and the same int action argument.

The load call appears in four places. One is the initial load after member_rank is put into params. Two are the branches for the apsmPlatinumMemberTv/"2" tier and the apsmDiamondMemberTv/"3" tier. The last is the REFRESH branch of the status callback. I have to catch all four, or one path stays broken. The purchase call sits inside the onPayTypeSelected callback, after payment_key is put into params. The pay window is opened only in the branch where userInfo.getUserId() is non-empty. The other branch still goes to accreditPresenter.attach.

The existing comments about ordering still hold after the rename. paymentKey is only filled once the privileges callback runs. The price passed to the pay window is an empty string before the first response. The pay-result handler stores jumpAddressPage for the later success event. These are outside the scope of a rename, so I'm not mixing any change to them in here. onDataLoaded stays an empty override, like the old list callback.

To check it, I'll build first. A clean compile is the main proof that every override matches. After that, a test of the activity with a mocked presenter should confirm a few things. The first load and each tier button call the load method with the right member_rank. Choosing a pay type calls the purchase method with the chosen pay type and payment_key. The status callback calls finish for EventCodes.MSG_RESERVED and reloads with the current params for EventCodes.REFRESH, which keeps the last selected tier.